The light module's dependency definitions no longer line up with the types its factories build or the types their consumers request. Several factories now produce different component types, and consumers such as ChainSyncFactory and BlockchainFactory ask the container for those types, but the module still registers each factory under the old class. The first resolution of ChainSync, or of anything that depends on these singletons, then fails with a missing definition. Each single should be registered under the type its factory actually returns, so the whole graph resolves and each component stays a single shared instance.

Right now the light module builds each single the same way. It takes a factory's INSTANCE, calls makeOptions(false, false), takes the root scope as the qualifier, and builds a BeanDefinition of Kind.Single with no secondary types. The key is whatever Reflection.getOrCreateKotlinClass is given. For thirteen of these definitions that key is still the old class: BlockStore, ChannelSource, BlockHeaderSource, ChannelRepository, LeaderControlledRepository, ChannelSync, AddressTransformer, ChannelSink, ChannelStatusUpdater, BlockScheduler, TransactionPool2, CommitStore and ChannelState.

The factories have moved on. ChannelFactory now returns AppendBlockHandlerFactory. BlockchainFactory returns AppendBlockControllerFactory, and ChannelStateFactory returns ProposeBlockControllerFactory. The consumers have moved too. ChainSyncFactory asks for AppendBlockHandlerFactory, AppendBlockControllerFactory, ProposeBlockHandlerFactory and ProposeBlockControllerFactory. BlockchainFactory asks for LeaderControlledDataValidator, AppendBlockRequester and BlockCommitter, and ChannelStateFactory asks for ProposalTimeoutProvider. Koin matches definitions by exact class, so every one of these lookups misses. That happens lazily, on first resolution, so the module loads fine and only breaks when something is requested.

My fix is to change only the class passed to getOrCreateKotlinClass in each definition, so it names the type its factory produces. The mapping is BlockStoreFactory to BlockCommitter, ConsensusFactory to AppendBlockResponseRequester, BlockHeaderFactory to ChannelMatcher, ChannelFactory to AppendBlockHandlerFactory, LeaderControlledFactory to LeaderControlledDataValidator and ChannelSyncFactory to AppendBlockRequester. BlockchainFactory goes to AppendBlockControllerFactory, ChannelSinkFactory to StateControllerFactory, LightStorageFactory to LightDatabaseDumper and BlockSchedulerFactory to LightMessageDispatcher. TransactionPoolFactory goes to ProposalTimeoutProvider, CommitStoreFactory to ProposeBlockHandlerFactory and ChannelStateFactory to ProposeBlockControllerFactory. Qualifiers, options, kind and the empty secondary-type list all stay as they are. The code hints at two other routes. I could keep the old keys and add the new types as secondary types, or keep the old keys and rely on casts. Both are wrong here. Registering an instance under a class it is not an instance of makes the consumer's cast fail. Keeping the stale keys also leaves misleading names that nothing asks for. A one-key-per-type mapping keeps a single shared instance per component.

Edge cases I need to check. The new keys must all be distinct from each other and from the definitions I'm not touching, or one single silently overrides another. AddressTransformer is the case to watch. The module no longer registers anything under the old AddressTransformer key. ChainSyncFactory now requests blockchain.AddressTransformer, which lightModule probably does not define, so another loaded module must provide it. Declaration order still doesn't matter because singles resolve lazily. The ChannelState comment about ChainSync relying on that remains true in substance.

Other places still need work. Several comments above these definitions still use the old names: "registered under AddressTransformer", "supplies ChannelStatusUpdater", "One TransactionPool2 is shared", "ChannelState comes last". So does the doc comment on ChannelFactory. I should update them so they don't contradict the keys. Every other factory and consumer, including VoteFactory, the ChainSyncFactory definition and any other modules, needs a look to confirm it requests the new types and not the old ones. ChannelStateFactory now pulls in TransportCallback, and that also has to be defined somewhere.

For tests, I want a module check that loads lightModule together with whatever supplies the external DAOs, LightDatabase, TransportCallback and AddressTransformer. It should resolve ChainSync and each of the renamed keys without an exception. It should also confirm that resolving the same key twice returns the identical instance. Finally, the LeaderControlledDataValidator that AppendBlockControllerFactory receives should be the same object ProposeBlockControllerFactory receives.